The request that submits feedback builds its device parameters through helper getters whose names don't match the other requests: getAndroidDeviceId, getOsName, getIpAddr and so on. The same six values should be fetched through one consistent, descriptive set of names everywhere, so request code is easy to read and compare.

Today FeedbackRequest fills its params map with cust_id, the literal "Android" device_type, and six device values read from home.deviceInfo. Those getters are getAndroidDeviceId(home.context), getAndroidDeviceToken, getOsName, getIpAddr(home.context), getDeviceName and getAppVersion. Other request classes reach the same data under different names. Some use single letters like d, h and f. Others use getOsDetails and getModelDetails. The helper is being unified on names that mirror the parameter keys: getDeviceId, getDeviceToken, getDeviceOsDetails, getIpAddress, getDeviceModelDetails and getAppVersionDetails. That makes this class's calls stale, and they need updating to match.

I keep the map keys, argument order and context arguments exactly as they are, including the misspelled "device_modal_details" key. The server probably expects those keys, so only the getter names change. HomeFragment builds the same device entries, without cust_id, and is moving to the same names in step. Every other caller of the old names still needs a check so the project compiles. A test should check that the returned map still has the same keys and that each key still gets the same value as before the rename.